The scripted app host, which runs steps and prints the screen after each, cannot yet show three things. It cannot start the app's process again while keeping its saved data, so behaviour after a relaunch goes untested. It cannot raise an uncaught exception, on the main thread or a background thread, so the app's crash handling and the crash log it writes are never seen. And the "notes" step prints the raw notification list, which says nothing useful. I want steps for restarting and crashing, and notifications shown by title and by the screen each one opens.

Today each step in the property is one case in the switch of AppHost. "notes" prints the result of getAllNotifications() through its default string form. That is the summary Notification's toString gives, not the title a user sees or the activity a tap would open. No step re-runs the app's startup, and none throws anything, so the paths the app takes after a relaunch or a crash are never exercised.

For "notes" I will loop over the notifications and print, for each, EXTRA_TITLE from its extras and the short class name of the component in the saved intent behind contentIntent. That is the answer to "which screen does this open". A notification with no contentIntent, or an intent with no component, would probably throw here. That is acceptable for a harness where such a case is itself worth seeing, but I should keep it in mind.

For "restart" I could tear down the whole test environment. That would throw away the preferences and files that the restart is meant to keep. Instead I call onCreate() on the existing application and then AppHarness.launch(), so the process state starts over while storage stays as it was. AppHarness itself needs work for this. Its reset sets toasts to 0, and after a second launch that would misalign with ShadowToast's running total. It should take the current shownToastCount() instead. While in there, the harness should also name the network type on the NetworkInfo and set an ANDROID_ID, since startup code probably reads both.

For "crash", "main" must behave as Android does when the main thread throws. The runtime passes the exception to the default uncaught-exception handler. Throwing on the test thread would just fail the run, so I call Thread.getDefaultUncaughtExceptionHandler() directly with the current thread. "thread" starts a new Thread that throws, which reaches the same handler in the normal way. The exception is an IllegalStateException with a cause, so the log should show the chain. The app's handler probably writes a file under err_log in VideoCacheManager's cache directory and then ends the process. Because the process may end, I print the log from a daemon thread started before the throw. It polls until the directory lists a file, treating a null list() as "not yet". It waits 200 ms more so the write can finish, then prints the file. Being a daemon, it never keeps the JVM alive. A step with no argument after "crash" would fail on w[1], which is fine for a script error.

A test should pin down the "notes" output format, that saved data survives "restart", and that both crash modes print a crash log holding the message and its cause.